The response entity classes, including CompetitionCategory, bind their JSON keys through a mix of annotations from different packages: serialization.JsonFieldName, json.JsonFieldName, and one with the unclear name b_2. The models should declare JSON key names in one consistent way that Gson recognises, so that parsing stays correct and the models are easier to maintain.

CompetitionCategory currently maps type, title, subtitle, imageUrl and competitionIds through JsonFieldName imported from serialization. Sibling models import a JsonFieldName from json instead, and PreSubscriptionModalResponse uses a b_2 annotation. That inconsistency matters. If the deserializer is Gson, which I still need to check, it probably ignores these custom annotations and matches on property names. The competitionIds key would then never fill the competitions property, and the capitalised keys in BannerItem and TorsaVikPrizeInfo would also fail to bind.

I am switching every model to Gson's SerializedName. It is the annotation Gson reads directly, so I don't need to keep or adapt the wrapper types. I keep the key strings exactly as they are, including the "subcriptionType" spelling, because those strings are what the server sends. Where a model uses field: use-site targets, those stay. Other entity files need the same swap, and I need to confirm Gson is on the domain module's classpath. A test should parse a sample CompetitionCategory JSON and assert that competitionIds lands in competitions.